The sync start listener still depends on the older transfer helper and on the older status accessors. The rest of the SDK now reads connection and sync state through DeviceSyncRegistry, and the event details use the renamed eventType, legacy and extra properties. Callers such as the background transfer worker now construct and query this listener against the registry. As things stand, the listener no longer lines up with its callers, and the module does not build. The listener should behave exactly as before, written against the current API.

Today SyncStartListener defaults its transferHelper parameter to TransferHelper.getInstance(). It reads the status kind through event, detects legacy transfers with isLegacyTransfer(), and logs getExtraDetails(). Elsewhere the worker already obtains instances from DeviceSyncRegistry.getInstance(). The other listeners compare eventType and check legacy and extra. So this class is the one that still speaks the old vocabulary. The cause is a rename, not a behavioural bug.

I intend a mechanical migration and no redesign. I will change the constructor parameter's type and default to DeviceSyncRegistry but keep the name transferHelper. That keeps named-argument call sites and the isStartedOrSkipped(transferHelper) call compiling without touching every caller. Renaming the parameter would be tidier, but it widens the change for no gain. In the constructor filtering and in processStatus, every comparison against DownloadStatus.NO_ITEMS moves to eventType. In onError, the legacy early return and the debug log use legacy and extra. The logic stays the same: legacy transfers return before anything else, the connection filter still matches on deviceInfo.getDisplayName(), and NO_ITEMS still drops the connection from the pending set.

Some things still need a look. I should confirm that isStartedOrSkipped has an overload or extension that accepts a DeviceSyncRegistry. I should check that the worker's use of pendingConnections matches whatever this class exposes; it probably needs a matching property rename if one is not already present. The logger text still says "onStatusChange" even though the method is onError, which is harmless here. A test should pin three things. A legacy error event must not complete or alter the pending set. A NO_ITEMS event on a pending connection must remove it. A started event for the filtered connection must complete with its device info.